In the My Bets list, a recycled row can end up showing the wrong team badge. When a row is rebound to another bet before the badge for its previous bet has finished loading, that late result still lands on the row and replaces the badge of the bet now shown. For example, a badge whose image is missing can leave a different bet's row without its badge. Each row should always show the badges of the bet it currently displays, whatever order the loads finish in.

BetAdapter requests both badges again on every bind, through the holder's homeCallback and awayCallback. The code comment says each load goes to its own callback, so every result lands on the matching badge. That holds per badge, but not per item. The holder keeps no record of which URL it is waiting for. When a convertView is reused, the load started for the old item can still be running, and when it answers, its callback writes into a badge that now belongs to another bet.

I'll store the requested URLs in the holder as homeUrl and awayUrl, and the callbacks will drop any result whose URL no longer matches. At the start of each bind I reset both to null. That way, if a shield string is malformed, no earlier request can still claim the badge. I'm not using this to skip reloading an unchanged URL. Badges are still requested on every bind, and the holder comment should say the URLs exist only so that late results can be discarded. The callbacks still need the matching check, and I need to confirm how the loader reports a failed or missing image to them.

The test should set one team's shield to a missing media file and find a bet whose away shield points at it. It should create a row for that bet, then rebind the same view to another position straight away, and let both loads settle. The away badge must then hold a real bitmap, meaning the late failure for the first bet did not override the successful load for the second.